ItemBag carries four thin wrapper methods (getContents, byType, addItem, removeItem) that only forward to copy, getSlots, merge and consume under names ClientCommandHandler happens to use. This duplicate API invites confusion and drift. Callers should use the real member names, and the aliases should go.

Right now ItemBag has a block marked as names other files call. getContents(Record) returns copy(obj), byType(int) returns getSlots(mode), addItem(ItemSlot) calls merge(slot), and removeItem(...) passes its five arguments unchanged to consume. They add no logic, so each call site can call the target member directly with the same arguments and keep the same behaviour. The one complication is getContents: it returns the result of copy, which is typed as Record, and the caller casts that to ItemBag. That cast should keep working once the call goes straight to copy(null), but I want to check it compiles.

The known callers sit in ClientCommandHandler: the bag scan with byType(11), the stall return that uses addItem, and the sale that uses removeItem with "Bày bán". I'll switch those to copy, getSlots, merge and consume. Other callers may still use the old names, so before deleting the aliases I'll search the whole project for any of the four. If anything was missed, the build will fail to compile, which shows it plainly.